The homework-writing screen for the communication book, CommHwkWriteActivity, still points at the old shared pieces. It uses the old session singleton in core, the old upload helper in api, and the old download-callback method name. The rest of the app is moving to the app.core and app.api packages, and the other activities in this module are already being switched over. Until this screen is updated too, it will not compile against the renamed classes and callback interface. It should build and behave as before: uploading attachments, handling download results and reading the pending token.

Right now CommHwkWriteActivity keeps its application state in a field of type AppSession from core. It gets that state through AppSession.getInstance() in initData, in onCreate where it registers itself, and in the place that builds the full resource path by prefixing getPendingToken() to anything starting with "/central/webapi/". Attachments are sent with new FileUploader(this).uploadWeldaLorFile(...), imported from api. The download result arrives through an override called onDownloadSuccess(JSONObject, String).

The app-wide session class is now SchoolApp in app.core, and the upload helper is UploadService in app.api. The other activities are being moved over the same way: HealthRecordActivity swaps AppSession for SchoolApp, the new CommHwkAddActivity uses SchoolApp and UploadService, and the new GuardAddVisitorRest uses SchoolApp. I also need to rename the download override to onDownloadComplete. That method name probably comes from the DownloadCallback interface, so it has to match whatever that interface now declares. Otherwise the @Override annotation fails to compile.

I am doing a plain mechanical swap and keeping the field name appSession, even though its type changes. I could rename the field to session, as CommHwkAddActivity does. That would touch every call site for no behavioural gain, and the aim here is a rename that keeps behaviour intact. The calls I rely on are getInstance, registerActivity, isNetworkAvailable, getPendingToken and getPushToken. SchoolApp probably provides them all, and uploadWeldaLorFile should still exist on UploadService with the same argument order. The compiler will confirm both. One thing to note is that CommHwkAddActivity calls addActivity rather than registerActivity, while GuardAddVisitorRest uses registerActivity. I will keep registerActivity and check that it exists. The body of the download handler stays as it is, still posting its toast and save step through runOnUiThread.

A full build is the main check. At runtime, a test should confirm three things. First, picking an attachment while online still triggers an upload keyed "uploadData_" plus the index, using the pending token and push token. Second, with no network the no_network toast shows. Third, a completed download still reaches the renamed callback and saves on the UI thread. Relative "/central/webapi/" paths should still resolve against the pending token.